The scan-device screen no longer builds. The base MVVM helpers, dialog classes, activity queue manager, string extension and scan camera components it relies on now live in the shared enaas common library, not under the campus packages. The shared scan state, the JSON asset reader and the model-to-icon map are also now reached through a shared instance, not as plain objects. The screen needs to compile against these new locations and access forms, and its scanning, counting, station handling and exit behaviour must stay exactly as it is today.

Right now the scan-device activity imports its dialog types (BottomDialog, CustomDialog, PopTip and the listener interfaces), the lifecycle binding extensions, ApiException, CommonDialogStyle, ActivityQueueManager and isNullAndEmpty from com.huawei.campus packages. It also pulls AmbientLightManager, CameraManager, MLScanConfig, ScanResultPointView and OnCameraAnalyserCallback from com.huawei.campus.mvvm.util.scan. It reads and writes DeviceDetailShare, JsonReader and ModelNameToIconMap as if they were Kotlin objects, calling members on the type name directly.

Those components now come from the enaas common library, under basemvvm, common.dialog, common.utils and a common.scan tree split into utils, camera, model, view and callback. The three shared helpers now expose their state through an INSTANCE member, probably because of how the library or campus code now declares them, so direct member access on the type name no longer resolves. The cause is the move itself. The screen's logic is not wrong; it just points at the old places.

I could leave thin aliases or duplicate copies under the old campus paths so that callers don't have to change. That would keep two homes for the same dialogs and camera code, and they would drift apart. The other screens changing with this one, QuickScanActivity, DeviceAttachActivity and PlanningDeploymentActivity, switch their imports and go through ModelNameToIconMap.INSTANCE or DeviceDetailShare.INSTANCE the same way. So I'll follow that pattern and rewrite the imports and call sites here, not add a compatibility layer. Not everything moves, though. BaseActivity, BaseApplication, ToastUtil, hideSoftKeyboard, toast, the onHttpSubscribe variants, JsonReader's import, ARouterUtil and ModelNameToIconMap's own import all keep their campus paths. I have to change only the moved ones.

Every DeviceDetailShare use needs the INSTANCE form. That covers the back-press check on scanList and the two clear() calls before finishAllActivity, and the count refresh from scanList.size in onResume and onPermissionsGranted. It also covers copying stationName, stationId and stationTypeList when a non-empty stationId was routed in, the stationTypeList check that limits AP/AC to AC or WAC stations, the add after the name dialog along with the count update, and the ESN list built in dealDeviceDetail for duplicate detection. JsonReader.loadJsonFromAsset for V5ArDevice.json and the AP icon lookup in bigIconMap change the same way. The fallback to campus_ap_icon_square_big stays.

The edge cases are about keeping behaviour identical. The confirmation dialog must still appear only when scanList is non-empty. The station fields must still be kept as they are when no stationId arrives. The count must still come from the shared list size, not from a separate counter. The shared state also has to stay one instance across screens, because DeviceAttachActivity reads the same stationName, stationId and scanList that this screen fills. Other callers of these helpers across the project still need a look, since any leftover direct access will fail to compile.

A test should first confirm the module builds. After that it should pin the flow. Scanning and naming a device adds it to the shared list and the displayed count matches. Returning to the screen refreshes the count. Back with pending devices prompts, and confirming clears the shared list and finishes all activities. Back with an empty list clears and exits without prompting. The station data set here is what the attach screen later reads.